MultiStateLayout can be told which state to show through setViewState, but nothing can ask it which state it is showing now. Callers need to read the current state, and to set it in property style as well as through the method, without breaking existing setViewState calls.

Today setViewState(state) switches the visible view by state, but the layout keeps no record of which state was requested. A caller that wants to check the current state, or to toggle relative to it, has nothing to read. I'll store the last requested state in a private field, mViewState, which starts at STATE_UNKNOWN until the first call. I'll assign it at the top of setViewState so every path, property or direct call, records it. The field holds whatever was passed, even a value the when does not handle.

I also want a public Kotlin property, viewState, backed by that field, whose setter delegates to setViewState. The catch is the JVM signatures. The property's setter would compile to setViewState(int) and clash with the existing method, so I'll give the setter another JVM name with @JvmName("changeViewState"). Java callers then keep setViewState and gain getViewState. A test should check that viewState reads STATE_UNKNOWN before any call and, after setViewState or an assignment to viewState, returns that value and shows the matching view.